The action dispatcher in ScreenActionHandler no longer matches the current persistence layer. Several numbered branches that insert rows cast the target to DAO types such as AccountDao, VpnProtocolDao, GeoInfoDao, PushDao and LocationUpdateDao, and refer to entity classes at package paths that have since moved. The dispatcher needs to line up with the DAO implementations and entity locations the app now uses. Each branch should still insert the same kind of record through the same connection, so that stored accounts, protocols, package info, app versions, connection configs, geo info, pushes and location updates keep being saved.

The handler switches on an integer code. For codes 9, 10, 11, 13, 15, 16, 17 and 22 it treats p1 as an SQLiteConnection, casts target to a specific DAO, and calls an insert on that DAO's adapter with extra cast to the matching entity. Code 15 is the only one of these that uses insertAndReturnId. The casts still name types like AccountDao, VpnProtocolDao, InstalledPackageInfoDao, AppVersionDao, ConnectionConfigRecordDao, GeoInfoDao, PushDao and LocationUpdateDao. The entity imports point at app.data.vpn and app.premium. Code 13 casts extra to AppVersionEntity even though the file already imports LastKnownAppVersionEntity. These references have probably drifted from the rest of the project, so the file likely fails to resolve them.

The fix is to change each cast to the implementation class that really owns the insert adapter for that entity, and to change the imports to where the entities now live. ConnectionConfigEntity moves to app.connection, along with ConnectionConfig for code 15. VpnProtocolEntity moves to app.protocol, VpnStatsEntity to app.stats, and AccountEntity to app.account. I also need explicit imports for PushPersistent from app.push and LocationUpdateEvent from app.settings, plus DatabaseStoreImpl from app.data.storage.

The mapping from entity to implementation does not follow the entity names. AccountEntity goes through SessionDaoImpl, PackageInfo2 through ProfileDaoImpl, GeoInfo through LocationDaoImpl, PushPersistent through HistoryDaoImpl, LocationUpdateEvent through SettingsDaoImpl, and ConnectionConfig through ConfigDaoImpl. Why each class ended up with that name is unclear. I will follow which implementation exposes an insertAdapter typed for each entity, not what the names suggest. Code 10 is awkward. Its owner is also called SessionDaoImpl but lives in the repository package, which clashes with the imported session.SessionDaoImpl. I will write that one fully qualified as repository.SessionDaoImpl and not alias it, so code 9 and code 10 stay clearly distinct at the call site.

Code 13 does not fit the pattern. DatabaseStoreImpl does not insert through an insertAdapter; the object that accepts the connection and a LastKnownAppVersionEntity is its converter. The call is still a plain insert with the same two arguments, so behaviour should match the other branches. I still need to check that converter exposes an insert with that exact signature and that nothing about its visibility stops this internal class from reaching it.

The other branches, and the surrounding imports for HomeViewModel, ServerPersistent and the ktor and coroutine types, look untouched by this. I am leaving them as they are. VpnStatsEntity and ConnectionConfigEntity get new import paths, but none of the rewritten branches use them directly. They are probably used further down the file, which I should confirm so I don't leave a dangling import. I also need to check that every caller passing code 10 really supplies the repository variant as target, and code 9 the session one. A mix-up there would compile and then fail with a ClassCastException at run time.

A test should call the handler with each affected code, a fake or in-memory SQLiteConnection, and the real DAO implementation. It should then confirm the row is actually written. For code 15 it should also confirm that insertAndReturnId's result is carried through. A check that passes a mismatched target for codes 9 and 10 and expects a ClassCastException would show that the two SessionDaoImpl classes are not interchangeable.